When the news fragment in the info pages is detached and reattached, its view is rebuilt, but the news list can come back wrong or empty. The list should show the same ten items again after the view is recreated, as it does on first display.

The info pages test checks the news list only on first display. After setup, the RecyclerView with id rvNews holds ten children, each showing the drawables know1 to know10. Nothing covers what happens when the fragment's view is torn down and made again for the same fragment instance, which happens in real use when a pager or transaction detaches and reattaches it. The cause is probably state that the fragment fills only once, for example data loaded in onCreate or a guard that skips setup, so a second onCreateView gets an empty or stale list. The calendar fragment has the same risk, so its test also runs a detach and attach cycle.

The fix should let the fragment rebuild its list from its own data each time the view is created, rather than keep view references that go stale. To pin this down, the test takes the first fragment from the support fragment manager, detaches it and attaches it again with commitNow, idles the main looper, and then asserts that rvNews once more has ten children.